The fragment-selection logic in `Options` no longer compiles against the rest of the app. Several names it depends on have changed elsewhere:

- the app-settings model type
- the My Stuff fragment's style enum and its factory
- the package of the autoplay fragment
- how the default action bar options are obtained

It also still calls the deprecated `toLowerCase`. `getFragmentToLoad` should build again against the current names and behave exactly as before. That means the same menu option and custom value should still map to the same fragment, so navigation from the menu keeps working.

`getFragmentToLoad` takes a context, the `ActionBarMenuOptions`, the app settings, and two orientation flags. Before any branching, it first calls `actionBarMenuOptions.copy` with the default options, only for its side effect. After that, a `when` on `optionType` picks a fragment. The custom branch lower-cases `customValue` and matches it exactly against the `CUSTOM_VALUE_*` constants. The My Stuff branch lower-cases it and then compares ignoring case as well, routing "favourites", "bookmarks", "downloads" and "purchased" through `MyStuffBaseFragment`'s factory. A null `optionType`, or an unmatched custom value, yields null.

The problem is that the names this method leans on have moved. Other callers in this same refactor now type the settings as `AppSettingsResponse.Data` rather than `Data2`. `StaticPageData`, `LandingScreenData` and `SplashPresenter`'s `onSettingsLoaded` all do, so this parameter has to follow. The My Stuff style enum and factory nested in `MyStuffBaseFragment` now go by `MyStuffCategoryStyle` and `MyStuffFragmentFactory`. `AutoPlayFragment` now lives in `app.player3`. The default action bar options come from `getDefaultActionBarMenuOptions()` rather than a property. I should confirm each of those against their declarations before relying on them. I also need to make sure `AppSettingsResponse` itself is imported, since the parameter now names it qualified.

I could add type aliases or keep shim names so this file stays untouched. I'd rather not. That would leave two names for the same settings type and the same factory, and the other changed files already use the new names directly. So I'll update the references here, including the `STYLE_B` import, which now goes through `MyStuffCategoryStyle`. While I'm in here, I'll replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. It takes the same locale, so matching is unchanged, and it drops a deprecation warning.

Several behaviours must survive untouched:
- **Null handling:** a null `customValue` still short-circuits through `?.`. It reaches the custom branch's unmatched case and yields null, or falls through to `MyStuffFragment` in the My Stuff branch.
- **Exact matching:** the custom constants still have to be lower-case, because that match is exact after lower-casing.
- **Locale:** lowering with the default locale keeps the existing sensitivity to locales with unusual casing rules. I'm not changing that here.
- **Reset order:** the reset of `actionBarMenuOptions` still runs before any branch. Options that map to no fragment still leave it reset. I just need `copy` to accept what `getDefaultActionBarMenuOptions()` returns.

Beyond this file, anything still passing a `Data2` into `getFragmentToLoad` needs updating at the call site. The other users of the My Stuff factory and of the old autoplay package probably need the same treatment. I'll search for leftover `Data2`, `.Factory` and `autoplay.` references across the project.

A test should pin down the mapping rather than the names:
- a null `optionType` returns null
- the custom option with a mixed-case "downloads" value yields a `DownloadsFragment`
- each My Stuff value produces the fragment for the matching tab ("favourites", "bookmarks", "downloads", "purchased")
- a null My Stuff value yields `MyStuffFragment`
- after a call that returns null, `actionBarMenuOptions` equals the defaults